PasswordChangeRequest and the other protocol message classes still build against the old codec library packages: com.codec.stream's Decoder, Encoder and CodecException, and com.codec.util's ByteFormat. The codebase is moving to a single com.asn library, and some classes already reference com.asn1. Every message class should use the new codec types so the protocol layer compiles against one library and stays consistent.

Today PasswordChangeRequest.decode takes a com.codec.stream.Decoder and encode takes a com.codec.stream.Encoder. Both declare com.codec.stream.CodecException. The dump method formats oldPwdVerifyStr and newPwdVerifyStr through com.codec.util.ByteFormat.toText. The consolidated library exposes com.asn.codec.AsnDecoder, AsnEncoder and AsnException, plus com.asn.util.ByteFormat. I'll switch these references to the new types. The bodies keep the beginSequence/endSequence pairing and the readInteger/writeInteger calls exactly as they are. That assumes the new classes offer those same method names, which I still need to confirm against the library.

I considered adding a shim that adapts the old interfaces, but that would leave two libraries on the classpath, and sibling classes like PasswordChange, PhoneBinding2, BroadcastKey and FansStatResponse are being moved the same way. Fully qualified names stay as they are, matching the existing style. Anything that calls decode or encode, or catches CodecException, has to change too, so I'll search the project for any remaining com.codec and com.asn1 references. A round-trip test should encode a PasswordChangeRequest with the new encoder, decode it again, and check that the fields and the dump output are unchanged.